The custom filter dialog opens in the wrong state in some cases. If it is opened from a "between" choice (numbers or dates) with no stored condition, it shows "between" as the first operator and nothing as the second, instead of the two range bounds. If it is opened as "custom" with nothing stored, it shows "custom" rather than a usable default. A dynamic filter that lacks a value fails when its value is formatted. The dialog should show a sensible, editable starting state in all of these cases.

When there is no stored first condition, `f1op` is derived from `op`. Null becomes `equal`, `within` becomes `afterEq`, and any other operator is used as is. When there is no second condition, `f2op` is `before` for `within` and `none` otherwise. For `between` and `betweenDates`, the earlier part of the method apparently sets `f1op` and `f2op` to the range bounds. This fallback then overwrites them, so the first list shows `between` and the second shows nothing. `custom` has no filter of its own to display, so it also passes straight through. I will treat both between variants together and keep the values set earlier. I will map `custom` to `equal`, the same as null. I am not adding another case for the date conversion, because `convertToDateOp` already runs afterwards when `filterType` is 1.

Separately, `formatDateText` calls `val.toString()` on anything that is not a Number or Date. A dynamic filter without that value therefore passes in null and throws. It should return null for that input, and its javadoc should say so. The callers probably tolerate a null text, but I need to check that. Tests should open the dialog on number and date columns with `between`/`betweenDates` and assert both bounds, the values and the and/or selection. They should also check that `custom` shows `equal`, and that a dynamic filter with a missing value opens without an exception.